The countdown lock code declares local values with `var` even though they are never reassigned, so the IDE flags them and readers must check whether they change. These should be read-only locals, with no change to how the countdown behaves.

In `CountDownLockRunnable.run`, `currentTimeMillis` and `restTime` are declared with `var`, but each is assigned once and never reassigned. `currentTimeMillis` is compared against `task.endDate` to decide whether to cancel the task and unlock the activity. `restTime` is the difference used to split out hours. The hour math that follows already uses `val`. Switching these two to `val` states the intent, removes the warning, and leaves the logic untouched. The unlock path when the time is past `endDate` keeps its strict greater-than check, and the hour computation stays the same.

The same cleanup fits elsewhere. A `StringBuilder` in `Sys1Activity` is held in a `var` and only appended to. `IsAnswerSuccessConsumer` checks `t.data == null` twice, and one check can go without changing behaviour. No test should need changing. Existing countdown behaviour, including the case just at and just past `endDate`, should stay as it is.